The immutable set and collection classes expose their Guava-style iterator under an unclear name, `r_5()`, while `iterator()` only returns a raw `Iterator`. Callers expect `iterator()` itself to return an `UnmodifiableIterator<E>` with the proper element type, as the Guava API does.

In `IndexedImmutableSet`, `iterator()` overrides with a raw `Iterator` and `r_5()` returns `UnmodifiableIterator<E>`. Both currently throw the "Missing method" `RuntimeException`. The log text already names both as `iterator()`, differing only in return type. Java cannot declare two `iterator()` methods that differ only in return type. So I keep the typed one under the name `iterator()` and move the raw variant to a separate name, `iteratorObject()`, with no `@Override`. I rename rather than delete it to keep the raw path reachable for anything that still calls it. That call sites may rely on it probably still needs a check.

The rename has to be consistent across the hierarchy. `ImmutableSortedSet` declares the abstract `r_5()`, and classes such as `SingletonImmutableSet`, `RegularContiguousSet`, `ImmutableMapKeySet` and the entry and value sets use it too. The unclear `ht` return type also becomes `UnmodifiableIterator`, including on `z0()`. In `SingletonImmutableSet`, `iterator()` should return `Iterators.singletonIterator(c)`, and `iteratorObject()` should delegate to it.

Here the bodies still throw. One edge case follows: a for-each loop over `IndexedImmutableSet` now goes through the typed method, so its error message mentions `UnmodifiableIterator`. A test should pin three things: `iterator()` is statically typed as `UnmodifiableIterator`, a singleton set yields exactly its one element, and the stub classes still throw.